Every test that builds a game host takes whatever System.out is at that moment, which after the first test is the previous host's tee. Output then passes through a growing chain of old hosts and lands in their buffers too. Each host should write straight to the real console.

Right now the GameHost constructor saves System.out in a local, console, and installs a PrintStream whose byte-array write sends each chunk to console and to heard. Because the constructor runs once per host, the second host's console is the first host's tee. Its output then also lands in the first host's heard buffer, and the chain gets longer with every test. Old hosts keep collecting text they should never see, and a long run pays for one extra hop per earlier test.

I'll capture the stream once, in a private static final CONSOLE set when the class loads, and have the tee write to that. Capturing it earlier or restoring System.out in teardown would also work, but there's no teardown hook in this class, so a static capture is the smallest fix. One catch: if something else replaces System.out before GameHost loads, that stream becomes the base. I still need to check that the single-byte write(int) goes the same way. A test should build two hosts in turn, print after the second, and check that the first host's heard buffer stays unchanged.